The focus-activities web fragment on the home screen no longer compiles against the current user-manager, tracking and WebView settings APIs. It still calls accessors that the rest of the home code has moved away from, so the module fails to build. The fragment should build again and behave exactly as before: the page reloads only when login state has changed since the last check, geolocation stays enabled in the WebView, and its tracking data still carries the current tab and the page name "重点活动". Nothing a user sees should change.

Right now the fragment reaches the user manager through UserManager.requireInstance(), reads its login stream from a userLiveData property, and builds tracking data with TrackData.create().asDefault().withPageName(...). The sibling home classes already use UserManager.getInstance() and are being moved to getUserData(), so this fragment is the odd one out and no longer matches the manager's surface. I align it to getInstance() everywhere: the lastLoginState initialiser, the observer in observeUserLogin, and both reads in reloadIfLoginChanged. The logic stays as it is. lastLoginState is still captured when the fragment is constructed. The observer is still tied to viewLifecycleOwner, and the comparison still keeps the first value LiveData delivers from triggering a reload.

The WebView line needs a separate fix. WebSettings exposes setGeolocationEnabled with no matching getter, so Kotlin probably offers no synthetic geolocationEnabled property to assign to. I call the setter directly with true instead of dropping the line, because the embedded page may rely on location. For tracking, I use the withCurrentTab helper from the tracker helper package together with setPageName. This keeps the current-tab context that asDefault() appears to have supplied and leaves the page name string unchanged. I'd rather use that shared helper than rebuild the tab fields by hand here, so this page's events stay consistent with the other home screens. I still need to confirm that withCurrentTab fills the same fields asDefault() used to fill.

Other call sites across the home package are being moved to the current names in the same pass, and any remaining uses of requireInstance or userLiveData elsewhere still need checking. A test should pin down three things. First, reloadIfLoginChanged reloads only when the session state differs from the stored value, and it updates that value on every call. Second, the initial LiveData emission after view creation does not cause a reload. Third, buildTrackData produces the page name "重点活动" along with the current tab.